The createPair BT-switch failure handler is written against a `Consumer2` interface. It forwards to `DeviceSDKProxy.handleCreatePairFailure`, while the callers in `DeviceSDKProxy` pass their `doOnError` callbacks as method references instead. The handler should be usable as the RxJava error consumer in the pairing flow, so BT-switch failures are logged through the proxy's existing failure logging.

Right now `DeviceSdkExceptionHandler` implements `functional.Consumer2<Throwable>` and calls `DeviceSDKProxy.handleCreatePairFailure`. The non-bonded branch of createPair chains `doOnError(DeviceSDKProxy::_lambda$createPair$84)`, and that method only logs "打开BT失败" with the throwable. `doOnError` on a `Completable` expects an `io.reactivex.functions.Consumer<Throwable>`, so the handler cannot be passed there as it is. I'll switch it to that interface, declare `throws Exception` to match, and forward to `_lambda$createPair$84`. I keep that existing method rather than adding a new helper, so the log text stays the same. The name is unclear, but it is the logging that already exists.

The forwarded method is private, so it has to become package-private. The same goes for `$81` and `$82`, because `DeviceSdkStartTask` and `DeviceSdkErrorConsumer` are being reworked the same way for the bonded branch. The call site then uses `new DeviceSdkExceptionHandler()`. A test should check that a BT-switch timeout still reaches the proxy's failure log.